When the splash screen's automatic login fails, the user is stuck. If the stored password is refused, the server's message appears but the splash stays and nothing else opens. If the answer carries no login record, the code reads a field from a null model. In both cases the user should land on the login screen. The stored password should also be kept as its hash rather than as typed, and auto-login must still work.

Today GuideActivity reads "USER" and "PASSWORD" from preferences and hashes the password with Utils.MD5 before posting "USER_LOGIN". In the success handler it checks resignModel.userId but not resignModel itself, so an empty answer throws. A refusal goes through the base onFailure, which shows the toast, and nothing more happens, so the splash stays with no way forward. LoginActivity is changing so that "PASSWORD" holds the MD5 of what the user typed. If GuideActivity kept hashing, it would send a hash of a hash, so it has to send the stored value as it is and drop the Utils import.

For both failure paths I want to reuse the existing goHome() instead of building a new intent here. Judging by the tests, goHome() probably leads to LoginActivity. In onSuccess I add a null check on the model and call goHome() after the toast. I override onFailure, keep super's toast and call goHome() only for "USER_LOGIN", so the phone-number request is not affected. A GO_HOME message may still be pending on mHandler when the activity is destroyed, and it could fire navigation from a dead activity. So onDestroy removes it before calling super; that needs checking against where GO_HOME is posted. The tests should pin down three things. A stale stored password shows the refusal, the splash finishes and LoginActivity opens. An empty "USER_LOGIN" success also opens LoginActivity. The preferences never contain the plain password.